Scanning a code with the camera no longer works with the reworked scan history record or the reworked result screen. The camera path must save a complete history entry and open the result screen flagged as a scan, like the other entry points.

Right now the scanner fragment builds its history record from `content`, `title`, `formatContent` and `bitmapPath`. It then calls `toScanResult` with `isNeedSaveBitmap = true`. The history entity has changed: it now stores `schema`, a non-null `name`, `content`, `formatContent` and `photoPath`, plus other integer columns that probably have defaults. `toScanResult` now takes `isScanner` instead. I use named arguments here, as the `MainActivity` and `InputContentActivity` callers do. I pass an empty `name` because the column cannot be null, and I keep the bitmap path in `photoPath`. `CodeInfo.parserScanner` also needs a non-null result, so I pass `result!!`. That assertion crashes if `result` can still be null at this point, so I need to check that an earlier branch rules this out.

The id returned by `saveScannerInfo` is still copied onto the record before navigation. Reporting and navigation stay on the main thread. A test should check the saved row's schema, content, formatted content and photo path, and that the id is assigned. It should also check that the result screen gets `isScanner = true`. The history list decides whether a record came from a scan by checking for a stored `isScanner` of 1. This fragment does not set that column, so I still need to look at the entity's default for `isScanner`. The test should pin down the value that gets stored.